The home page never hints at the member's resume today. A member with no resume should be nudged to create one, and a member whose resume was last changed over a year ago should be told to update it. Without these hints, job seekers arrive with missing or stale resumes and miss opportunities. The requirement is C1, and a test should cover both cases.

In HomeBaseFragment, callApiGetResumeList tags its result 20044. In onResult, that branch only launches callApiGetResumeSearchConditionData, so the resume list is fetched and then dropped, and nothing on home reflects it. Home already loads the list, so I would rather feed that same result into a resume handler inside the 20044 branch, ahead of the search-condition call, than make a second request or add a separate check elsewhere. The tag comment needs updating so it says the branch now does both. The handler has two cases to decide: an empty list (or an incomplete resume) gives the no-resume hint, and a resume whose last change is more than a year old gives the update hint. I still need to check how the changed date is formatted when the handler parses it.

The test should open home for a freshly registered member and wait for im_msg_hint_no_resume_or_incomplete. It should then create another member, set its first resume's changed date to 400 days back, and wait for home_resume_not_updated_one_year. Members needs a helper that writes that date inside the store lock, in the yyyy-MM-dd HH:mm:ss format the server handlers use.